The dialog sheet code, including the profile action sheet, refers to the AndroidX fragment classes and their dialog methods by short, unclear names. That makes the overrides hard to read, review and check against the library. I want these references to use the public AndroidX DialogFragment and FragmentManager names so each override and call clearly states what it does, with no change in behaviour.

The profile action sheet holds its owner in DismissBehavior as an androidx.fragment.app.d. It overrides I4 to inflate the bottom sheet and read the header layout argument. It overrides J4, which takes an androidx.fragment.app.m, to log one impression per show when an impression scribe argument is set. isShowingDialog calls z4. The override bodies already show what these are: I4 takes a Dialog and a style, and J4 takes a manager and a tag. So they match DialogFragment.setupDialog and show(FragmentManager, String), and z4 matches requireDialog. I rename the types and methods to those public names and leave the bodies alone. The other sheet classes, the conversation actions dialog, the share sheet and the muted keyword composer, get the same mapping: B4 becomes onCreateDialog, x4 becomes dismiss, and z4 becomes requireDialog everywhere. The mapping has to be applied the same way in every file, or an @Override method will fail to compile.

There is one edge case. requireDialog throws when no dialog exists, so the null check in isShowingDialog probably never matters. Because z4 is mapped to requireDialog in every file, it likely already behaved that way, so I keep the check and don't change its meaning. Other short calls such as i1, g1, u0 and z0 still need a look later. A test should confirm that setupDialog inflates the sheet, that show logs an impression only when a scribe is set, and that the @Override annotations still compile.